The SMS verification callback in the login flow checks for success against a bare -1, and the zone picker uses a bare 500 as its request code. These unexplained numbers make the code hard to read and fragile. Success should be tested against the SDK's own named result, and the request code should be a shared named value.

The EventHandler in SmsReceiveFragment treats the SMS SDK's afterEvent as successful when result == -1. If it is, it posts the UI work through mContext.runOnUiThread, because the callback can arrive off the main thread. The -1 comes from the SDK's own contract, and SMSSDK exposes it as RESULT_COMPLETE. I'll import cn.smssdk.SMSSDK and compare against that constant. Success is still the only case that triggers the UI work, and the reasoning for posting to the UI thread stays as it is. I'm not changing how failure results are handled here.

In InputPhoneFragment, the zone picker starts with startActivityForResult(..., 500), and onActivityResult checks for the same 500. Both places should use LoginPresenter.GET_ZONE_CODE so they can't drift apart. I'll make sure that constant is defined in LoginPresenter and nowhere else. A test should confirm two things: a success callback still updates the UI, and choosing a zone still updates mZoneCode.